The group-selection presenters behind the admin invite screens are moving to Kotlin-style property access for their view, selected groups and initial list, but the group-select view still calls them through explicit getter and setter methods. The view needs to follow the presenter's new shape so the screen builds, and so picking groups, saving and restoring after rotation keep working.

Today AdminGroupSelectView attaches itself with setView(this) when the presenter is built. The save button passes getSelectedGroups() to AdminGroupSelectActivity.finishWithResult. onSaveInstanceState stores getInitalList() and getSelectedGroups() under "INITIAL_GROUP_SELECTION" and "CURRENT_GROUP_SELECTION". The presenter is probably becoming a Kotlin class with properties. Those method calls then stop matching, so I switch each one to property access: assigning view, and reading selectedGroups and initalList. The odd spelling initalList stays as the presenter names it. Renaming it would mean changing the presenter and every caller together, which is a separate job. I only change how the calls are made. The keys and the toTypedArray conversion stay exactly as they are, so onPostCreate and the activity's extras still line up.

AdminGuideInviteView needs the same kind of update for groupList and guideId, and that is worth a look at the same time. Its guideId == -1 guard also runs after startActivityForResult, so it only fires once the picker is already starting. Moving it before the launch makes it stop the launch.

A test should open the picker from the invite screen and save. It should check that the result carries the selected groups, and that the initial and current selections survive a saved-state round trip.